After a configuration change or process death, the sort dialog and the fast filter bottom sheets reappear but no longer respond: choosing a sort option or applying or clearing a filter silently does nothing. A recreated sheet should close itself instead of showing a dead UI.

In SortBottomSheetDialog, sortTypeClick and onDialogCanceled live only in fields and are set in create. They are never put into arguments. When the system restores the fragment, those fields are null, so every ?. call is a no-op. The user sees a working-looking list of sort items that ignores taps. RangeFastFilterBottomSheet and SelectionFastFilterBottomSheet have the same problem with onApply and onClear. Moving lambdas into a Bundle isn't practical, and rewiring them through a shared ViewModel or fragment result API would be a larger redesign. The simplest honest behaviour is to dismiss when savedInstanceState is non-null, since that is the case where the fields are null.

For the sort dialog, the check goes at the end of onViewCreated. For the filter sheets, it goes in onCreate after super.onCreate, once injection is done. The class docs change to describe the new behaviour. A test should recreate each fragment and assert it is dismissed. A fresh instance should still show and deliver its callbacks.